The project detail screen is broken. The presenter does not compile against the real RxJava and support-library APIs, because its request chains and its call-permission check use single-letter methods those types don't have. It also reads the project id from the launching intent under an empty key, so the detail request and the sign-up request go out without the project the user tapped. Dates on the screen still go through a formatter in the date-picker view package instead of the shared utilities. The screen should build, load and sign up for the chosen project, and format its start and service times through the common date helper.

Right now loadDetail and the sign-up call build their observables with `.a(RetrofitManager.applySchedulers())` followed by `.a(new LoadingObserver<...>())`. Those names don't correspond to anything I can rely on in RxJava. The intent is obviously to apply the scheduler transformer and then subscribe, so the chains become compose and subscribe. The same goes for `PermissionChecker.a(getActivity(), Manifest.permission.CALL_PHONE)`. The result is compared with PackageManager.PERMISSION_GRANTED, so the call has to be PermissionChecker.checkSelfPermission. This is what's actually keeping the presenter from building. The other presenters I'm touching have the same pattern. MessageNoticePresenter needs compose/subscribe and the adapter's load-more methods, and VolunteerFormPresenter needs the Matisse builder, so I'm fixing them together.

The functional bug is in attachView, which reads `getStringExtra("")`. Unless something puts an extra under an empty key, projectId is null, and both URLs get built as "proId=null" or "projectId=null". The screen then shows nothing useful and sign-up targets no project. I'm reading it under "id" instead. That only works if the screens that open this activity put the project id under exactly that key. Before I rely on it I still need to check the launching adapters or activities, and adjust them if they use a different key. If the extra is missing, the string concatenation will still produce "null" in the URL. I'm not adding a guard for that here, but it's worth keeping in mind.

For the start date and service start time the presenter uses DateFormatUtils.format from the view.date package, next to the picker dialog. VolunteerFormPresenter is moving its str2Long and long2Str calls to util.DateUtils in the same pass. This file already imports DateUtils, so I'm switching both format calls to DateUtils.format and dropping the view.date import. I considered keeping DateFormatUtils and just fixing the imports, but then date formatting would live in two places. The date picker package shouldn't be the owner of general formatting. I still need to confirm that DateUtils has a format(long, boolean) with the same meaning for the boolean flag. If it doesn't, the helper has to gain it with identical output, so the displayed times don't shift.

The rest of onSuccess stays as it is, including setting R.id.address twice and storing consultPhone. None of that is part of this fix.

For tests, I want to pin down a few things. Launching with an "id" extra should produce a detail URL containing that id, and signUp should use the same id. The start and service times should render through DateUtils.format in the same form as before. When the permission check reports the call permission as not granted, the request branch should be taken rather than dialling directly. A compile check of all the touched presenters is the first gate, because none of the single-letter calls should survive anywhere in them.